Our DAO code throws exceptions with bare numeric error codes like 300, 310, 701 and 704. A reader cannot tell what each code means without looking it up. We want these throw sites to name the error condition they report, so the code reads clearly and stays consistent.

In AccountDAO, two methods take the Person from pwdMan and check whether its organizational unit is null. When it is, they throw new DBMSException(300) before reading the OU id and calling isOUVisible. The literal 300 says nothing about the condition. Other DAOs use 310 for a null bean argument and 701 or 704 for entity select and delete failures, in the same magic-number style. ErrorTable in common.errorhandling is meant to hold named entries for these codes. I'll use ErrorTable.OU_NOT_FOUND here, which matches what the check actually tests, and import common.errorhandling.ErrorTable.

The sweep covers sibling DAOs in the same way, and the control flow does not change. I still need to confirm two things: that OU_NOT_FOUND resolves to the value 300, and that DBMSException takes that argument type. Otherwise callers or message lookups keyed on 300 could change behaviour. A test should pass a Person with no OU through both paths and assert that the exception carries the same code as before.